The web page's ticket exchange, both the one triggered from the JS bridge handler and the one done when loading a URL with a ticket, still goes through the old user API client. Activities across the app are moving their calls onto the shared apiService. This screen should follow, so that every request goes through one service.

WebActivity currently calls userApi.exchangeTicket in two places. One is inside the bridge handler that parses an Advertisement.AdParameter and passes parameter.ticket with 1, 0 and host. The other is the page-load path that first sets the cookie and then passes ticket with 0, 1 and host. Other activities are being moved from their separate api objects onto apiService, often with renamed methods such as submitSuggestion or getLbsPrivacy. That migration probably means userApi is going away here too, so these two call sites need to point at apiService.

The method name exchangeTicket and its arguments stay the same. The observeOn/subscribeOn chain and the ResultCallback<HttpResult<UserInfo>> stay untouched. I should confirm that apiService declares exchangeTicket with the same signature and return type, and that BaseActivity or this class exposes apiService. A check should confirm that both paths still send their exact flag pairs and host, and still deliver UserInfo on the main thread.